The structure response mapping no longer compiles against the updated models. An entity's type can now be missing, and the value item model takes a title rather than a text. The mappers need to follow these model changes, and an entity without a type should still be skipped cleanly.

In mapToMultipleStructureModel, the first entity from mapToEntities has its type turned into a structure type with mapToStructureType. The mapping returns null when that conversion fails or when key is missing. The entity's type field is probably nullable now, so the plain call no longer compiles. A safe call fits the existing pattern. A missing type then falls through to the same `?: return null` as an unmapped type, with no new branch and no default structure type. That keeps the rule that an incomplete entity produces no model.

In mapToItemStructureModel, each Field whose value and text are both present becomes a ValueStructureModel. The field's text currently goes into a parameter named text, which ValueStructureModel has probably renamed to title. Only the argument name changes; the value still comes from the field's text. Any other code that builds or reads ValueStructureModel.text probably needs the same rename and still needs a look. Tests should pin down that an entity with a null type maps to null, and that a field's text ends up in title.